The splash/ad screen's helper classes reach into the loading activity through static bridges whose names are opaque numbered tokens such as access$300 and access$500. Nobody can tell from a call site what is read, written or triggered. Rename these bridges so every caller in the ad-loading flow says plainly which field it touches or which action it runs. Behaviour must stay exactly the same.

Right now the listener for the ad image uses LoadingActivity's static accessors. It calls access$300 when loading fails or is cancelled, which runs initComeActivity. On completion it calls access$700 and access$800 to hide the loading image and show the ad layout, access$500 and access$100 to attach click listeners to the ad image and the skip text, and access$200 to post onto the handler. The other helpers use the same style: the countdown handler, the runnables, the click listeners and the string callback. So renaming the accessors on LoadingActivity means every caller has to be updated in the same change, or the build breaks.

I name each accessor after what it does: getters after the field (getMIvLoading, getHandler), setters setTime and setWebUrl, and getAndDecrementTime for the post-decrement that returns the old value. I keep the static bridges rather than making the fields package-private, so the change stays a pure rename. Bodies stay untouched. A quick check is that the countdown text and the skip and ad clicks still behave as before.